The generated package implementation classes, such as HierarchyIPackageImpl, spell out every cross-package reference with a fully qualified name. Examples are com.valmeto.metadata.common.core.impl.CoreIPackageImpl and com.valmeto.metadata.common.core.CoreIPackage. Where a class has no extra features, its feature-count constants also end with a pointless "+ 0". The result is long, noisy lines that are hard to read and review. The classes should refer to the packages they depend on through ordinary imports and simple names, with no change to behaviour, constant values or initialization order. This applies across all the generated package implementations.

HierarchyIPackageImpl defines three classes: H_COMPONENT, RH_COMPONENT and INJECTION_POINT. Each has a private feature-count constant set to CoreIPackageImpl.getELEMENTFeatureCount() + 0. The class also holds a static field, theMetadataCommonCoreIPackage, which casts CoreIPackage.I_INSTANCE to CoreIPackageImpl. Its comment says the packages this one builds on are initialized first. In addSuperTypesToClasses, each of the three IClass instances gets CoreIPackage.I_INSTANCE.getElementIClass() as its superclass. Every one of these references uses the fully qualified package path, so the lines are long, and the actual intent (inherit from Element, add no features) gets lost.

The cause is probably the way the generator writes references to other packages. It always qualifies them instead of emitting imports. The same pattern appears in WorkflowIPackageImpl, HadoopIPackageImpl and BasicIPackageImpl, so this is a template-level habit and not a quirk of one file. The code itself points to two ways forward. One is to keep the qualified names and only drop the "+ 0". The other is to import the core package types and use simple names. I prefer the imports. The sibling classes get the same treatment, with plain imports of CoreIPackage, CoreIPackageImpl, TaskIPackageImpl, RuntimeIPackageImpl and others. The "+ 0" is a different matter. In Workflow, Hadoop and Basic, the "+ 0" on the first per-feature index sits next to "+ 1", "+ 2" and so on, and is kept there so the sequence stays uniform. Here the "+ 0" is the entire expression for a class with no own features, so I drop it and have the count equal the supertype's count directly.

The main edge case is a simple-name clash. This file imports HierarchyIFactory, HierarchyIPackage, IFactory, IMFRuntime, IPackageImpl and IClassInternal, and nothing in that set is named CoreIPackage or CoreIPackageImpl. So adding those two imports introduces no ambiguity. In other packages, such as workflow and task, a same-named TaskIPackage could exist in several places. Those files have to import the right one, core.task in one case and common.task in another, and I still need to check that no file imports two types with the same simple name.

Semantics must not move. The static field initializer and the feature-count constants still evaluate at class initialization in the same textual order, because only the spelling changes. Dropping "+ 0" changes no values. The static cast to CoreIPackageImpl stays exactly as it is. For the change to last, the generator template probably needs the same edit, or the next regeneration will bring the qualified names back. That still needs a look.

A test should pin down that H_COMPONENT, RH_COMPONENT and INJECTION_POINT keep a feature count equal to the core Element feature count. It should also check that each IClass still reports the core Element IClass as its superclass once the package initializes. A compile of the whole module is the main guard against import clashes.